The widget drawing code passes bare numbers such as 20 and 17 as the anchor argument to drawString, drawImage and drawChar. A reader cannot tell what alignment is meant. The anchors should be spelled with the Graphics constants, with rendering left exactly as it is today.

ValueItem.paint draws the label, the right-aligned value and each wrapped entry of lines with anchor 20. In MIDP, 20 is the sum of Graphics.LEFT (4) and Graphics.TOP (16). The code already places the value at x + width - stringWidth(value) - 2, so it lines the text up by hand from its left edge. The same bare 20 shows up across the other widgets (TabBar, RadioChoiceItem, ListItem2, InputBox, RichTextPanel). TextButton2 uses 17, which is Graphics.TOP | Graphics.HCENTER.

I am replacing each literal with the equivalent OR of named constants and not changing the anchor semantics. For example, I am deliberately not switching the value string to Graphics.RIGHT, because with the existing x arithmetic that would shift it left by the width of the value string. Since LEFT|TOP evaluates to 20, the output is identical. The file presumably already imports javax.microedition.lcdui.Graphics, because paint takes a Graphics, but I'll confirm that. A rendering check should show the label, value and extra lines at the same pixels as before.